The Fitbit API base URL is worked out only once, when the class first loads, so changing the server setting at runtime has no effect. Services made later still talk to the old server. Each newly created service should use the current setting.

Today the static retrofitBuilder in ApiBuilder calls ServerSetting.url on the Fitbit base URL while the static fields are being set up. That value is fixed for the life of the process. ServerSetting probably maps the default URL to another server based on a setting that can change after startup. Every later createService call reuses the same builder and inherits that early result. I want the lookup to happen inside createService, next to where the client is attached and build is called, so each service gets the current mapping. I keep the plain Fitbit URL on the static builder as a default so it is always in a valid state.

The shared static builder is already changed on each call through client, so setting baseUrl there as well follows the same pattern. It also means calls made at the same moment from different threads could race on the builder, though that race exists already. A test should load the class, change the server setting, call createService, and check that the resulting service targets the new base URL.